Several list screens call the placeholder view's refresh with a bare 11000 to show the network-error state when a request gets no answer. That number is duplicated and only explained in comments. Callers should refer to the placeholder's own network-error code, so the code can't drift or be mistyped.

When gson returns null for prodution_t_sc in TeacherVideoFragment, the code calls mdv.refresh(containerView, 11000, 0) so the placeholder shows the network-error state. MyDefaultView already defines this value as CODE_NET_ERROR, but it is private, so every caller repeats the literal. The comment has to spell out "(11000)" to explain what it means. TeacherPictureFragment, TeamOfTeacherActivity and GradeBabyFragment have the same pattern.

Rather than add a second constant in each caller or a new refresh overload, I am making CODE_NET_ERROR public and referencing it as MyDefaultView.CODE_NET_ERROR. The value stays 11000, so behaviour does not change. The comment drops the number because the name now carries the meaning. The non-null path and the caught exception for a null object list stay as they are. A test should check that a null response still makes refresh show the network-error placeholder. It should also check that MyDefaultView.CODE_NET_ERROR equals 11000.